The v1.0 protocol packet classes are named only by their wire type number, such as PacketCommand21, PacketCommand33 and PacketCommand62. Code that sends or handles them, like the stack's packet dispatch switch and its send helpers, therefore reads as a list of magic numbers. To learn what each packet means, a reader has to open its class comment. Each of these classes should have a name that says what the packet carries, such as focus gained, soft key event or voice session request. Their wire format and behaviour must not change, so that existing head units keep working.

Today the stack sends and receives several packets whose classes are named only by type number. sendString builds a PacketCommand44 with type 1 and the info text. sendIntValue and sendMode both build a PacketCommand62 and set its type. In the receive switch, case 39 casts to PacketCommand39, case 33 to PacketCommand33, 23 and 21 to PacketCommand23 and PacketCommand21, and 31 to PacketCommand31. Each cast then goes to a handler whose parameter has the same numeric type. The handler names already describe the meaning: handleBlockModeMessage, handleKeyTable, handleFocusLost, handleFocusGained, handleSoftKeyEvent. The class names tell the reader nothing.

The meaning is already written down in each class's javadoc. Type 21 is "client focus gained". Type 62 is "server voice session request or resign". Type 31 is "soft key event of the head unit". Type 44 is "server custom message". So I am not guessing at semantics. I am moving the description from the comment into the class name: PacketClientFocusGained, PacketServerVoiceSessionRequestV10x, PacketSoftkeyEventV10x, PacketServerCustomMessage, and similar names for 2, 12, 14, 23, 33 and 39. Some names carry a V10x suffix and others do not. Probably the suffix marks layouts that are specific to protocol v1.0. I still need to check how each packet relates to later protocol versions before I settle on a suffix.

The code suggests a lighter option: keep the numeric classes and add named constants or comments at the call sites. I prefer renaming the classes. Every reference then explains itself: the casts, handler signatures, the factory in Packet, and the tests. This also avoids two names for one thing. A subclass or alias would not work well either, because equals uses instanceof on the concrete class.

Several things must not change with the rename. The switch still dispatches on the same numbers. The Packet factory keeps the same case labels and the same cache slots (array[5] for 21, array[26] for 62, and so on). Only the constructed class changes. Field names such as type, data, keyId, action, mode and keyTable stay as they are, so the handler bodies need no edits. The log strings in the send methods also stay as they are. One visible effect is that toString now prints the new class name, so anything that matches on "PacketCommand" in log output will need a look.

A rename has a wide reach. The Packet factory needs updating, and the classes themselves need their equals casts and toString text changed. ProtocolV10WireTest refers to PacketCommand2 and PacketCommand62 and must be updated. I also need to search the project for any other reference to the old names, including the focusGainedPacket and focusLostPacket fields and the other stack versions. A single missed reference would break the build, so I should compile everything at once.

For tests, the main check is that the wire bytes are unchanged. The existing serialization test should still produce u8(2), u32be(0), u32be(1), u8(1) for the protocol acknowledge with type 1. A voice session request with type 5 should still parse back as header type 62 and type 5, and it should come back as the renamed class. I would add a similar round trip for each renamed packet, checking that Packet.parse returns the new class for its type number. That would catch any factory case that is mislabelled.